The function that builds the three-beep pattern copies the tone buffer into a local variable first. The variable adds nothing and makes the loop harder to read. The loop should use the tone directly, with the produced pattern staying byte-for-byte the same.

Right now the pattern builder allocates a silent buffer the size of one period. Before the loop it assigns TON to a local tonOctets, and on each of the three iterations it copies tonOctets into the buffer at the computed offset. That local is only a second name for the same array. It is not a defensive copy, so the behaviour is the same whether the loop goes through it or uses TON directly. The other file in the same pass renames SPAN_MINIMUM, duration, span and liensDeAjouter into clearer French names. This change belongs to that cleanup: I drop the alias and call TON.copyInto inside the loop.

Nothing else moves. The offset arithmetic, the buffer size and the comment warning that ecartMillis above about 850 overflows the buffer all stay as they are. I am not fixing that overflow here. A test should check that the output is byte-identical for a few values of ecartMillis. It should confirm the offsets 0, 8820 and 17640 that the comment gives, and that TON itself is never modified.